The file service client mishandles several download and upload paths. Server replies longer than one small read are cut off before being parsed as JSON. An upload that fails without a description still reports success. Image compression breaks on bytes that aren't a decodable image. The extension's decode step runs, but its result is discarded, so callers and zip archives get the raw stream instead of the decoded one. A failed HTTP response in zip download gets zipped as file content. Some download errors leak the HTTP client and response. All of these should behave correctly.

Several problems sit in the same class. The first is in the JSON response reader. It allocates a 1024-byte buffer, makes a single in.read call, and builds a string from that. Any reply longer than what one read returns is silently truncated, and ResolveUtils.resolveJson then parses broken JSON. An empty body gives a length of -1, and the String constructor throws. Reading the whole stream with IOUtils.toString(in, UTF_8) fixes both cases and keeps the same charset.

The second is in upload. When the status is not OK, the code throws only if the server sent a description. Otherwise it falls out of the block and calls getFileServiceExt().save(url), which records a failed upload as if it succeeded. I'll add an unconditional KDException with BosErrorCode.uploadFailed right after the description branch, using the UPLOAD prefix and the item path. The existing catch of KDException rethrows it as it is.

The third is in image compression. ImageIO.read returns null when the bytes aren't a readable image, and the next step, which computes the rate and scales, would then fail on a null BufferedImage. Breaking out of the loop on null leaves the bytes uncompressed, which is the sensible fallback for something we can't decode.

The larger issue is decode. Every call to getFileServiceExt().decode(url, in) ignores the return value, so whatever decoding the extension does never reaches the caller. In the stream-to-OutputStream download I'll capture the returned stream and copy from it. In the method that handles txt and mark support I'll reassign in before the markSupported check, so the wrapping applies to the decoded stream. In the preview/stream method, decode currently runs before the checks that throw with IOUtils.toString(in) on an error. Decoding an error body is wrong, so I'll move the call after those checks and reassign in. There I'll pass path as the key rather than url. This is probably the identifier the extension expects in that method, but I still need to confirm that against the decode implementations. The zip path never decoded at all, and now it will decode using file.getUrl().

The zip download also fed whatever body came back into doZip without checking the status code, so an error page could end up inside the archive as the file. I'll check for HttpStatus.SC_OK first and otherwise throw downloadFailed with the entity body. The outer catch wraps it with the url message, which is acceptable. In the download method that builds the result map, the client and response stay open when an exception escapes. Calling closeClientAndResponse in both catch branches stops that leak. On the success path the stream goes back to the caller, so it has to stay open there.

Tests should cover the following:
- a JSON reply longer than 1024 bytes parses fully, and an empty body doesn't cause an index error;
- a non-OK upload with no description throws uploadFailed and never calls save;
- compression of non-image bytes returns without an exception;
- a stub FileServiceExt whose decode returns a transformed stream has that transformed content reach the output for plain download, txt download, stream retrieval and zip;
- on an error response in the preview path, decode is not invoked;
- a non-200 response in zip throws downloadFailed instead of writing an entry.